The file scanner still builds and returns the old media entity, while the data layer now works with its newer media entry type. Any code that consumes scan results has to translate between the two. The scanner should produce the new entity directly from every entry point: scanning a directory or a single file, querying the MediaStore, and the mixed scan that merges both. Result listeners should receive it too. The mixed scan must keep ignoring files on disk that the MediaStore has already reported, so the same track never shows up twice.

Right now, MediaScanModule's three entry points, scanFiles, scanMediaStore and scanMix, are all typed on MediaInfo. So are the lists they build internally. The single-file branch of scanFiles returns an ArrayList<MediaInfo> created with capacity one, which stays empty when extract returns null or acceptMedia rejects the entry. The directory walk and the cursor loop each fill a list of that type. scanMix runs the store query first, collects each result's getPath() into a set, and passes that set to scanFiles as distinctPathSet, so files the store already returned are not extracted again.

The data layer has moved to MediaEntry, and MediaInfoRetriever is being switched to fill that type. Its extract already has to hand back the new entity, so everything downstream in this module has to follow. The module does no field-level work of its own. It holds the retriever's output, passes it to scanContext.acceptMedia in the single-file case, and returns it. So most of the change is retyping the return types and the ArrayList/arrayListOf element types. I also want to fix the comment in the cursor loop that names the entity, so it doesn't describe a type that no longer exists.

I could keep MediaInfo here and convert to MediaEntry at the AudioLocalFileScanner boundary. That would keep two parallel entities alive and add a mapping step that does nothing useful, since the retriever builds the entity itself. Adding a getPath() shim on the new entity just to keep scanMix unchanged would paper over the rename too. It is cleaner to read the location field the new entity actually has, which is uri.

The real risk is that distinctPathSet lookup. scanFiles compares the strings in that set against the files it walks. If the value in uri is not exactly the same string the old getPath() returned, the lookup quietly stops matching. That would happen if it gained a scheme prefix or were stored in a normalized form that differs from the walked paths. Every store-known file would then be extracted a second time and duplicated in the mixed result. I still need to check how the retriever fills uri, both from a File and from a cursor row, and confirm it is the plain path that the walk compares against. The single-file branch never uses a distinct set, and scanMediaStore doesn't use one either, so those paths only need the type change.

Outside this module, AudioLocalFileScanner's fullScan, incrementalScan and OnResultListener.onResult change to the new type. The retriever now maps the title into name, the artists into tags (built from NamedEntity), and the album into a PlaylistEntry. Whoever implements OnResultListener has to be updated, and anything else that still imports MediaInfo needs a look.

Tests should check four things. First, scanMix on a directory where some files are also in a stubbed MediaStore returns each of those files once. Second, scanFiles on a single file returns one entry when acceptMedia allows it and none when it rejects it. Third, scanMediaStore still reports onFileAdded only for rows that produce an entry. Fourth, the uri of an extracted entry equals the path the file walk would compare against, so the dedupe guarantee in scanMix is tied directly to that field.